The certification-info Compose forms no longer build. Their calls to the shared row and text-field components use argument names that those components do not declare, such as `info`, `hintedString` and `userInputState`. This breaks the form screens and their previews.

The form sections should compile and render as before:
- the archive-number input
- the transport-licence date rows and the policy row
- the address input
- the driver's-licence date rows
- the qualification-certificate date rows

While doing this, the parameters of these form functions should say what they carry: the licence file-number flow, start and end dates, and click callbacks. That way callers read clearly and match the shared components' vocabulary.

This file holds small composable sections: `certInfoForm`, `addressInput`, `licenseDateRange`, `qualificationDateRange`, `licenseEndTimeField`, each with a preview. They are built from shared pieces: `ClickableInfoRow`, `HintedTextField`, `GrayDivider`, and a titled input box whose content lambda has a `BoxScope` receiver, so `Modifier.align(Alignment.CenterEnd)` can pin the text field to the right. Today every `ClickableInfoRow` call passes `title` and `info`, and every `HintedTextField` call passes `hintedString` and `userInputState`. None of those names match the components. `ClickableInfoRow` currently declares `name` and `value`, and `HintedTextField` declares `valueStream` and `hint`. Since every call uses named arguments, the file cannot compile, and neither can its previews.

I am settling the shared vocabulary on the component side first. `TitledContentBox` and `ClickableInfoRow` take `title`. `ClickableInfoRow` keeps `value` for the right-hand text. `HintedTextField` takes `flow` and `hint`. A titled input wrapper, `CertInfoInput`, delegates to `TitledContentBox` with a `BoxScope` content lambda, which is what the align comment here relies on. With those names fixed, this file only needs to say `value =` instead of `info =`, and `hint =` / `flow =` instead of the old text-field names. I could instead rename the component parameters back to `info`, `hintedString` and `userInputState`. I am not doing that: `title` and `value` describe a two-sided row better, and other screens probably already call these components with the newer names.

I am also renaming the public parameters of the form functions, because they are inconsistent with each other:
- `certInfoForm` takes `licenseFileNumberFlow`, `starDate`, `onStartDateClick`, `endDate`, `onEndDateClick` and `onInsuranceInfoClick`. The old names were `profileId`, `transportLicenseStartTime`, `selectStartTime` and so on.
- `licenseDateRange` takes `selectStartTime`, `selectEndTime`, `onSelectStartTime` and `onSelectEndTime`.
- `qualificationDateRange` takes `start`, `end`, `onStartClick` and `onEndClick`.
- `licenseEndTimeField` keeps its own parameter names; only its row call changes to `value =`.

The `on…Click` prefix makes callbacks obvious at call sites. The spelling `starDate` is how the parameter will be declared, so callers have to use exactly that name.

Behaviour should not move at all:
- The policy row still passes an empty string, so its value side stays blank and it only navigates.
- `qualificationDateRange` still opens without a divider and ends with one.
- Each lambda still just forwards to the supplied callback.
- The address field still aligns `CenterEnd`.

These renames break any caller that uses named arguments, because the form functions are public. The screens that host these sections still need a look and an update to the new names. Positional callers keep compiling, but the order must be checked: `certInfoForm` still takes flow, start, start-click, end, end-click, insurance-click. Any other use of `ClickableInfoRow`, `HintedTextField` or `CertImageCard` elsewhere in the project also has to follow the component renames. That includes `CertImageCard`'s `hint`, `picPainter`, `placeholder` and `uploadImage`.

For verification, the main check is that the module compiles and each `@Preview` renders. A lightweight Compose UI test would pin the rest down:
- Render `certInfoForm` with known dates and assert that the "运输证发证日期" and "运输证有效期至" rows show the supplied strings.
- Click each row, including "保单信息", and confirm the matching callback fires exactly once.
- Type into the archive-number field and confirm the `MutableStateFlow` receives the text.
- Run the same click checks on both date-range sections, so swapped start and end callbacks are caught.